The camera modules' shared logging class is called Logger5. That name says nothing about what the class is for. Some Kotlin callers already alias it as CameraLogger to make up for this. The class should get a descriptive name that every caller uses directly, so code that logs is easy to read and search.

GridRecyclerView imports unnamed.Logger5. It uses that class to log an error when setCameraVideoViewList gets a null or empty multiCameraList, and then returns without changing anything. The logger class writes each line under its tag to the platform log. Its name is unclear. Two Kotlin files already import it as "Logger5 as CameraLogger", which shows which name people reach for. I am renaming the class itself to CameraLogger rather than adding more aliases or a wrapper. That way one name holds everywhere, and the Kotlin aliases can become plain imports.

In this file only the import and the single call site change. The tag, the message text and the early return stay the same. Every other user of Logger5 has to switch as well. That covers explicit imports and same-package references like CameraTracker. One Kotlin file keeps an AppLogger alias, which is fine. I still need to check for leftovers, including string or reflection references. A compile of all the modules is the real test. A grep for Logger5 should come back empty.